Several list view holders set their text gravity with bare integers (8388613 and 8388611), each explained by a repeated comment. That is hard to read and easy to get wrong. The wanted outcome is calls that name the gravity directly, with identical behaviour.

In CommentViewHolder the constructor calls ViewUtils.setTextGravity on firstLineText with 8388613 and 8388611, and a comment notes that these mean Gravity.END and Gravity.START. The same pattern appears in ToolbarViewHolder, SearchTagViewHolder, CollectionViewHolder and ArtworkViewHolder. Magic numbers with an explanatory comment are fragile: a typo in a digit compiles fine and silently changes layout. Using android.view.Gravity.END and Gravity.START makes the intent readable, so the comment can go.

Gravity.END and Gravity.START are compile-time constants with those exact values, so the bytecode and runtime behaviour stay the same. The only other change in each file is importing android.view.Gravity. I'm not adding a local constant or a wrapper in ViewUtils, because the framework names already say exactly what's meant. The call order stays as it is, after the view lookups, including the null check in CollectionViewHolder. No new test is needed beyond confirming that RTL and LTR alignment is unchanged.